The Java peer for the DDS PublicationBuiltinTopicData DataReader still imports its LatencyStatisticsSeqHolder from the JaldaLia.DCPS package and loads the JaldaLia_DCPS_Java / JaldaLia_DCPS_Javad native libraries. The rest of the bindings are moving to OpenDDS naming. This peer has to follow so it compiles against the same holder type and links against the same native library as its siblings.

Right now _PublicationBuiltinTopicDataDataReaderTAOPeer imports LatencyStatisticsSeqHolder from JaldaLia.DCPS. Its static initializer picks a library name from the debug setting. When the flag is "t" or "true" (ignoring case) it loads JaldaLia_DCPS_Javad, and otherwise it loads JaldaLia_DCPS_Java. The other builtin-topic peers are switching to OpenDDS.DCPS types and the OpenDDS_DCPS_Java(d) libraries. If this class kept the old names, it would fail to resolve the holder class once that package is gone, or it would load a library the others no longer use.

The fix is a pure rename. The import changes to OpenDDS.DCPS.LatencyStatisticsSeqHolder, and both loadLibrary strings change to the matching OpenDDS names. The debug-flag check that chooses between them stays as it is. I still need to search the project for any remaining JaldaLia references, in build files and native sources too, and confirm the native library really ships under the new names. A test should load this class in both debug and release modes and call get_latency_stats without an UnsatisfiedLinkError.